The PubUtils helper that returns the app's versionCode is misspelled as getVserionCode. Every caller repeats the typo: the payment channels (MmPayment, UnicomWoPay, CT189Payment), MessageManager and UpdateGame. The misspelling makes the method hard to find and easy to call wrongly. It should be spelled getVersionCode everywhere. Behaviour must not change, including the version code sent in payment notifications and update checks.

PubUtils.getVserionCode(Context) reads the package's versionCode and returns 0 on failure. It is a static utility, and the transposed letters are only in its name. In MmPayment it is called in four places. Two build the order key passed to purchase.order, in both the channelCode branch and the gameTradeNum fallback. The other two add the versionCode parameter to the two notification URLs. MessageManager, UnicomWoPay, CT189Payment and UpdateGame call it the same way.

I'm renaming it outright and updating every caller in the same step. The callers are all inside the project, so there is no need to keep the old name as a deprecated alias. An alias would only leave the misspelling around to be copied again. The method body stays untouched, so the returned values are identical, and so are the strings built from them: the "A"-joined order key, the versionCode query parameter and UpdateGame's stored preference value. That means no server-side or stored data is affected. Any other code still calling the old name will now fail to compile, which is what I want. I still need to search the whole project, including any non-Java references, for getVserionCode and make sure none remain. There is no real logic to test. A successful build, plus a quick check that a notification URL still carries the same versionCode value, is enough.